The detail screen has fallen out of step with the code around it and no longer builds. The view model, the shared scaffold, the loading and state types, the panel composables and the ad setup helpers have all been renamed or moved. The screen still uses the old names throughout. I want the screen to compile against the current APIs and behave as before. It should load the detail by id, set up the three native ad slots once, show the dual or single panel by layout mode, and let users toggle the info panel in dual-pane mode.

Right now the screen reads `screenModel.detail` and the three `primaryOptions`/`secondaryOptions`/`tertiaryOptions` holders, and calls `applyRenderStyle` in its one-time lifecycle effect. The view model now keeps its ad slots in `_contextState`, `_mediaState` and `_detailUiState`, and its own comments speak of a repeated `initialize`. So the screen refers to members that are gone. It also compares `screenModel.loadState` against a `LoadState` imported from `loading`, while the view model takes `LoadState` from `state`. That comparison has to use the same type, so the import must follow. `CommonScaffoldWithTopBar` also seems to have renamed its parameters to `topBarTitle`, `onBackClick` and `topBarActions`, and the call site should use those names.

For the moved composables and helpers, I import the new names under the old local names: the dual panel content, the loading content, `rememberAdContext` and `AdUiConfig`. The other option is to rename every use in the body. Aliasing keeps the body almost unchanged and makes the update easy to review. The cost is that a reader sees `RenderStyle` and `rememberRenderer` while the real types are about ad UI config and ad context. I accept that for now, but it is worth a later rename. I still need to check two things that aliasing hides. `AdUiConfig` must really build from the single `surfaceContainer` argument. `rememberAdContext` must return what `initialize` expects as its second parameter.

`LifecycleEffectOnce` now seems to need an opt-in to `ExperimentalVoyagerApi`, so I mark `Content` with it instead of opting in at module level. That keeps the experimental use limited to this screen.

A few behaviours need to stay as they are. A null `id` skips `loadDetail` but still runs `initialize`, so the ad slots fill even when there is no detail to load. A `LOADED` state with a null `detailResult` draws an empty body. The view model leaves a slot that already holds an ad untouched, so calling `initialize` again only fills empty, enabled slots. The three holders are passed to the panels by position: context, then media, then detail UI. In the view model these come from the fifth, sixth and fourth limit configs. I should check that the parameter order of `DortaTiaDetailDualPanelContent` and `DortaTiaDetailSinglePanelContent` matches. A swap would still compile and would quietly put ads in the wrong places.

Beyond a clean compile, a test should pin down a few things. A screen with an id triggers `loadDetail` and `initialize` exactly once. A null id triggers only `initialize`. Both panel variants receive the three states in the intended order. The panel toggle appears only in `LayoutMode.DUAL_PANE`. Other call sites of the old view model names and of the old scaffold parameters probably need the same update, and I should search for them.